After signing in with Google from the home screen's login sheet, the Friends screen doesn't know about my own profile during that session. It only sees it after an app restart. The own profile should be available to Friends as soon as sign-in succeeds, both when an anonymous account is linked and when a fresh sign-in happens.

In HomeViewModel, the Google sign-in completion has two success paths. One links the existing account and the other falls through to signInWithCredential. Each path calls updateUserOnServer, then setUpRevenueCat, then listener.onClick(true), then hideLoading. Nothing in either path starts observing the signed-in user's own profile. That observation is probably only started at startup when isGmailLoggedIn is already true. So a user who signs in mid-session leaves Friends reading a profile that is never observed. The fix is to call observeOwnProfile() in both success branches, right after listener.onClick(true). The order matters because the listener is what sets isGmailLoggedIn, and the observation should only begin once that flag holds. The failure branch that falls through to signing in must not start it, because that path later reaches the second success branch, which starts it there.

I still need to check that observeOwnProfile tolerates being called when it is already active. If it doesn't, it should guard against double registration, for example on a later re-sign-in. A test should sign in through the Chat tab's login sheet and then open Friends without restarting. It should pin down that Friends sees my own profile in that same session.